The job tests each keep their own copy of the code that loads an XML book into the database through the app's loader. DatabaseTest even borrows ScreensTest's copy. Every test should load a book the same way, through one shared helper, and the copies should go.

Right now ScreensTest holds a static load(SpotLogDB, String) that builds a DOM with DocumentBuilderFactory and hands it to mDB.Parse, wrapping any exception in a RuntimeException. LogTest has its own load that takes the activity. BookTest.seed, ProcessTest.loadBook and SyncTest each call Parse inline, and SyncTest goes through a ByteArrayInputStream rather than a StringReader. DatabaseTest calls ScreensTest.load, which ties one test class to another. Every job test extends AppTest, so that base class is the natural home for a single static load(SpotLogDB, String).

I'm moving ScreensTest's version up as it is. In ScreensTest that means deleting the method along with its StringReader, DocumentBuilderFactory and InputSource imports, and the unqualified calls in this class will then resolve to the inherited helper. LogTest's callers need to pass a.mDB. The others can drop their XML-parsing imports. SyncTest's book contains escaped ampersands, which parse the same from a string as from bytes, so going through the helper changes nothing there. No new test is needed. The existing suites should still pass, and that shows the shared loader behaves like the copies did.